The sell-your-car feature's classes now live under the package com.app.motory.ksa.sellyourcar, but the click dispatching in ViewClickHandler still refers to them by their old fully qualified names under com.app.motory.ksa.welvario. Those references no longer resolve, so the module fails to build. Retry taps on car photos and taps on listing rows would stop being wired up. The handler should point at the classes in their new package and route clicks exactly as before.

ViewClickHandler's onClick switches on a kind value. Case 21 calls the static onRetryClick on CarPhotosAdapter.PhotoViewHolder, with the adapter as owner and the view holder as data. The default branch catches every kind above 21 and every negative value. It calls MyAdsListingAdapter.MyAdsListingViewHolder.onItemClick, with the holder as owner and the adapter as data. Both calls and all their casts use fully qualified names under com.app.motory.ksa.welvario. CarPhotosAdapter and the MyAdsListingAdapter package now sit under com.app.motory.ksa.sellyourcar, so those names are stale. The cause is a package rename that has not reached this dispatcher.

I will only swap the welvario segment for sellyourcar in those qualified names. I could add imports and use short names, but the rest of the switch, and the other routers changing alongside this one, probably use fully qualified references throughout. Keeping that style avoids clashes between same-named classes such as the several onItemClick holders. I must keep the argument order as it is. In case 21 owner is the adapter and data is the holder. In the default branch it is the other way round. Swapping them would only fail at runtime with a ClassCastException.

The same rename has to reach ItemClickDispatcher, PrimaryClickRouter, SecondaryClickRouter and any other file that still mentions welvario. A project-wide search should confirm none are left. A test should construct the handler with kind 21 and with an out-of-range kind such as a negative value. It should check that onRetryClick and onItemClick respectively receive the expected owner, data and view.